When a quantity is typed into a promotion row's cart field and confirmed, the row shows the new number at once. If the server then refuses the change, or the request fails outright, the row keeps showing that number even though the cart never changed. The user sees a count that disagrees with the real cart. The row should go back to its earlier count whenever the change did not go through. A status meaning "still added" should keep the new number. The other goods adapters need the same behaviour.

Today the editor action in the single-promotion adapter works out the difference between the typed number and the tag, which holds the current cart quantity. It writes the typed number into the item with setCarnum and refreshes the row. Then it calls getAddCardNum with only the goods id, SKU id and the difference. In the callback, a non-success status shows the message with RxToast.error and does nothing more, and there is no onError override. A refusal or a network failure therefore leaves the optimistic count in place. The root cause is that the callback has no reference to the item, so it has nothing it could roll back.

I'll pass the bean itself into getAddCardNum and read the ids from it. Then both failure paths can subtract the sent delta from the item's current carnum. I could instead save the old absolute count and restore it. Subtracting the delta fits better with the server's delta semantics, and it holds up better if another edit on the same row lands before this response. In the non-success branch I'll skip the rollback when the status is "3", since that status means the item was still added. I'll add an onError that always rolls back. After changing the data I'll call notifyDataSetChanged, because the row's position may have shifted by the time the response arrives.

The time-limit, type-goods and common-goods adapters have the same pattern, and they change in the same way. Tests should check four things. A refused status other than "3" puts the count back. Status "3" keeps the new count. A failed request puts the count back. A negative delta, such as going from 3 to 1, gets restored correctly to 3.